The generated factory classes for the red-point controls use unclear type names, wa0.a_2 as the factory interface and ic0.a_2 for injected providers. This makes them hard to read and easy to mix up. GameBunRedPointControlFactory should be declared against the project's readable Factory and Provider types, in line with the sibling factories and members injectors, while its behaviour stays exactly the same.

GameBunRedPointControlFactory currently imports wa0.a_2 and implements it as its factory interface. It holds two ic0.a_2 fields, one for the ControllerRegistry and one for the GamePlayRedPointControl, and accepts both through its constructor and the static create method. Two unrelated types both called a_2 forces the fully qualified ic0 prefix everywhere and says nothing about their roles. The code already reads like a factory and its providers, so I change the interface to factory.Factory and the field and parameter types to provider.Provider. The constructor, create and field assignments stay as they are. Other approaches, such as adding aliases or wrapper types, would add another layer when the goal is simply readable names.

This has to happen together with the callers. GamePlayRedPointControlFactory, GameBunRedPointControlMembersInjector and the other controller factories move to the same types. Otherwise the create calls that pass providers across these classes would fail to compile. I still need to check that any remaining wa0/ic0 references elsewhere are updated. A test should confirm that get() still returns a new, control-injected instance on each call.